The reader activity code sets view visibility with bare integers such as 0, 4 and 8, which makes it hard to tell whether a panel is shown, hidden or removed from layout. I want the named Android visibility constants used instead, so the TOC slide logic reads clearly.

TocSlideInRunnable sets tocVisible to true and makes tocLayout invisible with 4. It does this so TocSlideListener can reveal the panel when the slide animation starts, which avoids a flash at the final position. It then removes controlsLayout with 8. The literals are correct, but a reader has to remember that 4 means INVISIBLE and 8 means GONE. Mixing them up would matter here: GONE on the panel would take it out of layout before the animation begins. I switch to View.INVISIBLE and View.GONE and add the android.view.View import. Behaviour stays identical because the constants have those same values.

The same cleanup belongs in the sibling classes that toggle these layouts, so the whole package reads the same way. That covers the slide-out runnable, the slide listener, the thumbnail click listener, the load listeners, and the touch listener with its MotionEvent action codes. Where a LinearLayout cast exists only to call setVisibility, I can drop it. No test should see any difference. At most, a check that tocLayout is INVISIBLE and controlsLayout is GONE right after run() would pin the intent.